The message-sending code builds its background work on reactive types whose names are unclear: single-letter classes, `a_2`/`i_2` imports and calls like `O`, `I`, `t0`, `a0` and `p0`. Nobody can tell at a glance which thread a step runs on or what an operator does. Other parts of the app already use the standard `io.reactivex` API by its readable names. The quick-upload lookup, the SMS notice to unactivated users and the quick-upload registration should read the same way. This matters for review and maintenance, and it must change nothing about what they do.

Three chains in MessageSender run through the unclear aliases. The quick-upload check computes the file's MD5 in a deferred call, chains it into `FileRepository.getQuickUploadInfo`, shifts the work with `t0(a_2.b())` and `a0(g.c.u.b.a_2.a())`, and ends in `p0` with a success and an error handler. `sendSMSToUnActivated` applies `a0` and then `t0` before `p0`. `addQuickUploadInfo` only applies `t0` before `p0`. I read `t0(a_2.b())` as subscribeOn the io scheduler and `a0(...a_2.a())` as observeOn the Android main thread. `O` is probably `Observable.fromCallable`, `I` is `flatMap`, and `p0` is `subscribe` with two consumers. The extension helpers already pair `a0` with observeOn(mainThread) and `t0` with subscribeOn(io) in their `ioToMain` functions, and that fits my reading.

The fix is a straight rename onto `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep every chain's operators in their current order, including the observeOn-before-subscribeOn order in the SMS call. Where subscribeOn sits in a chain does not change its effect, so there is no need to reorder anything. A broader rewrite, such as routing these calls through the `ioToMain` extension, would be neater. I am keeping this to a rename so that behaviour is unchanged and the result is easy to check.

The edge cases live in the quick-upload path. The comment says any failure, including a missing file making the MD5 call throw, must still reach `sendFileMessage`. The error consumer therefore has to stay attached to `subscribe`, and the MD5 work has to stay deferred inside `fromCallable` rather than be computed eagerly. The attachment should change only when the response carries data with a URL. The rx extension file and the red-packet activity need the same change, and other files probably use these aliases too, so I still have to look for them. Tests should pin down three things. A quick-upload hit with a URL sets the attachment before sending. A miss, or a thrown MD5 error, still goes down the upload path. Callbacks arrive on the main thread.